A practice report crashes when one of its scene chart entries has an empty audio time, for example an unanswered "结束语" scene. The report should still open, list the other scenes and show the correct total time, because one blank entry should not break the whole screen.

In the report fragment, the chart loop goes over sceneChartList. For each entry with a non-empty sceneContentTitle, it calls Float.valueOf and Integer.valueOf on audioTime. The later totalTime loop calls Integer.valueOf on every audioTime in saleListChartList with no check at all. When the backend sends "audioTime":"" for a scene, these parse calls throw NumberFormatException, so the report never renders.

The smallest fix is to guard both places with TextUtils.isEmpty on audioTime. I add it to the existing title condition in the chart loop, and I skip the entry in the total loop. I could treat blank as zero instead, but then an empty scene would appear on the chart with a zero bar, and skipping it keeps the chart to real data. The total stays the same either way. A non-numeric, non-empty value would still throw, and I leave that case alone for now. The test should feed a report with a blank "结束语" entry next to the existing entries. It should check that the activity still shows the summed total of 24" in tv_center.